The pay page needs the mainland China payment channels from the shared pay launcher, and today it offers only the existing flow. It should take an Alipay app payment, a WeChat app payment, and the phone-browser versions of both. Each outcome (success, cancel or failure) should come back to the page. Results should not reach a page that has already closed. The page also needs to know whether WeChat is installed, read the status a web payment page returns, show countdowns, and report each step to an optional analytics listener so the host app can track drop-off.

Right now the launcher only holds static setup state: the test flag, app id, secret and the feedback listener from setUpPay. It has nothing that starts a domestic payment. The pay page has to get every channel and helper from somewhere, so I am putting them here, the channels as instance methods and the helpers as static ones. The per-page state, mainly whether the page is gone, then lives with the launcher object the page creates. Configuration stays static, and that includes the new analytics listener, because the host app sets it once. The getter returns null when nothing is set, so callers must check for null.

For Alipay, PayTask.payV2 blocks, so it runs on a plain worker thread and posts its result through a Handler on the main looper. The resultStatus decides the outcome: "9000" is success, "6001" is cancel, and anything else, or a null map, is failure with the "memo" text when there is one. The page can close while the Alipay sheet is open. So a volatile destroyed flag, set in onDestroy, is checked inside the posted runnable before any callback fires. That is simpler than keeping and removing a Handler per call.

WeChat app pay takes the server's JSON and fills a PayReq from appid, partnerid, prepayid, package, noncestr, timestamp and sign. If sendReq returns true I do nothing more, because the real result arrives later when the user comes back and the page queries the order. Two cases count as failure: the data does not parse, or sendReq returns false. Both produce one message saying the WeChat payment could not be started. Both H5 variants just open the URL with ACTION_VIEW, and a failure to start the activity becomes a payment failure carrying the exception message. Every failure path calls both onPayFailure(msg) and onPayFailture(). The callback interface probably keeps the misspelled method for existing implementers, and I don't want to break them.

The helpers are small but have edge cases. isInstallWeixin asks the package manager for "com.tencent.mm" and treats any exception as not installed. getWebBraraTraBackPayStatus returns -1 unless the result is RESULT_OK and an Intent is present. Otherwise it reads the pay_status extra through PayOrderListener.PAY_STATUS, and I need to confirm that constant exists and matches what the web page writes. getDate returns 0 on any parse problem, including a null time. getHour divides by whole hours. Both countdown formatters clamp negative durations to zero, so an expired countdown shows zeros instead of negative numbers.

Other parts have to change as well. This file needs imports for the Alipay and WeChat SDKs, and both must be declared as dependencies in the module. The analytics interface has to exist alongside, taking the product ids joined with "-". The HTTP factory needs the point, channel and order requests the page uses. The web-pay entry for PayPal and CITIC needs a host callback. The pay activity itself must call onDestroy, and probably also fire the analytics events and choose channels using the WeChat check.

A test should drive the real page from a talisman request. It should check that the pay point name from the server is shown, and that with no WeChat installed only Alipay is offered. It should also check that a payment which does not succeed ends unpaid with the page's own failure prompt. Unit-level checks worth pinning: the resultStatus mapping, no callback after onDestroy, -1 from the web status helper on a non-OK result, and the clamped time strings.